The fragments still rely on the old package layout and the old HTTP field. Beans live under `data.bean`, JSON helpers under `tool.json`, and calls go through `httpClient` or `httpHelper`. Now that the beans and utilities have moved, these fragments should build against the new layout and use the one request helper, and their behaviour should not change.

RepairServiceFragment imports `RepairExecutedBill` from `data.bean` and `JsonUtils` from `tool.json`. It loads the executed-bill list through `httpClient.get`, but only when the `TASK_ID` argument is not empty. The beans have been regrouped by domain, so this bean now belongs in `bean.repair`. `JsonUtils` now sits in `tool.util`. BaseFragment already imports `RequestHelper`, and `RequestHelper` is gaining `get`, `request` and `postJson`, which lets every fragment make its calls through `requestHelper`. I could keep a `httpClient` alias in BaseFragment, but that would keep two names for one thing. Pointing the call sites at `requestHelper` is simpler.

The endpoint, the tag (`this`) and the callback stay the same. The empty-id guard also stays, so an empty id still sends no request. Sibling fragments need the same import and field renames, and so do the other files that import the moved beans; I still need to check those. A test should pin down two things. A non-empty `TASK_ID` must issue a GET to `a/u/repairExecutedBill/findExecutedBillList/<id>` tagged with the fragment. An empty one must issue nothing.